Debug and logging switches are split across two configuration classes: `GameConfig2` in `com.obmebex.gdx.config` and a separate `GameConfig` in `com.obmebex.lib.gdx.core`. Some flags have inconsistent names, such as `debugMode`, `debug` and `LOG_TOUCH`. All call sites should read one config class with consistent flag names, so that turning debug output on or off behaves the same everywhere.

In `AssessmentDataFactory`, when `Class.forName` fails for an exam id, the error is logged and the stack trace is printed only if `GameConfig2.debug` is set. The other call sites are in the same state. They import `GameConfig2` and read `debug`, `debugLog`, `debugMode`, `LOG_TOUCH`, `warnMissingTopics` or `logLaunchTime`. The splash code also pulls `splashType` from `com.obmebex.lib.gdx.core.GameConfig`. Two classes and drifting names make it unclear which switch controls what. This file only needs its import and the `debug` check pointed at `com.obmebex.gdx.config.GameConfig`.

I am doing the rename across the whole project rather than keeping `GameConfig2` as a forwarding alias. That way no caller can end up reading a stale copy of a flag. The consolidated class has to expose `debug`, `debugLog`, `logTouch`, `logLaunchTime`, `warnMissingTopics` and `splashType`. `debugMode` folds into `debug`, and `LOG_TOUCH` becomes `logTouch`. A build that compiles with no references to `GameConfig2` left is the main check. A test should confirm that a missing exam class still returns the same fallback, with `debug` both on and off.